PickerCallback stores the mapping from bottom-navigation item IDs to fragment tags in a raw, untyped SparseArray. Reading a tag back therefore yields a plain Object that has to be cast to String before use. The field and constructor should say that the map holds strings. Then the compiler can check what callers pass in, and the selection handler can drop its unchecked cast.

Today the pendingViews field and the matching constructor parameter are declared as a raw SparseArray. In the navigation-item handler, pendingViews.get(item.getItemId()) returns an Object. That Object is compared against ref.element with Objects.equals and then cast to String to produce newTag. newTag is then used for findFragmentByTag after popping the back stack to label. The cast is the only reason the code compiles. Nothing stops a caller from putting non-strings into the array, and that would only fail at runtime at the cast. The fix is to make the array SparseArray<String> in both the field and the constructor, so get returns a String directly and the cast goes away.

I could leave the raw type and add instanceof checks, but that keeps the weak typing and just adds noise. The generic parameter is the natural fix. Behaviour stays the same: a missing ID still gives null, and the equals comparison and early return are unchanged. Callers that build the array probably already fill it with tags, but they need a look to confirm they pass a SparseArray<String> and not a raw one. A test should check that selecting an item returns false when its mapped tag equals ref.element, and that it otherwise looks up the fragment by the mapped tag.